The FilePresenter interface uses generic method names such as loadList, loadDetail, deleteItem and saveItem. These names say nothing about what the calls do. Each should be named for its merchant-certification action, so callers and readers can tell which request they are firing.

Today the interface has generic names like loadList, loadDetail, loadInfo, deleteItem, saveItem and loadHistory. In MerchantPresenter, though, each does one specific job. loadList submits the merchant's basic info (api_401). loadDetail fetches the MCC list (api_405). deleteItem submits the merchant for review (api_403); despite its name, it deletes nothing. saveItem changes the settlement card, loadInfo binds one (api_016), and loadHistory loads the area list. These names mislead: "deleteItem" on a submit button invites mistakes. I am renaming them to submitMerchantInfo, loadMccList, submitMerchantReview, changeSettlementCard, bindSettlementCard and loadAreaList. checkStatus and the upload variants already say what they do, so they stay as they are.

This is a pure rename. Signatures stay varargs, bodies and argument order stay as they are, and I am not adding typed parameters here. Every implementer and call site has to change at the same time: MerchantPresenter, the CA account, basic and qualification fragments, and MCCActivigy. Javadoc and comments that mention the old names need the same update. Any other implementer of FilePresenter still needs a look, since the build will break there. The check that matters is that everything compiles and each screen still fires its old request.